The SQLite-to-Realm migration service leaves resources open. The check that decides whether a migration or repair pass is needed opens Realm instances and never closes them. The migration and repair routines leave their Realm and SQLite handles open after they finish, and the background executor is never shut down. Besides the leaks, two bugs can abort or corrupt the run. A palette sample without one of the numbered color columns throws instead of being skipped. A palette preview whose palette has no new id is saved under a key ending in "null". The migration should release everything it opens, tolerate missing color columns, and skip unmapped previews.

Right now the "is migration needed" check calls Realm.getDefaultInstance() up to twice and only reads isEmpty. Each call returns a reference-counted instance that nobody closes, so Realm instances leak every time the service is asked. The migration and the fix pass each work with a realm and a db. Their finally blocks only call notifyListeners(), so both handles stay open. The single-thread executor that runs the work is also left alive once the status is set to SUCCESS. The simplest fix for the check is to wrap each getDefaultInstance() in use { it.isEmpty }, which closes the instance right after the read. For the two routines, I'll close realm and db in the existing finally blocks after notifyListeners(). That covers both success and failure, and listeners still hear about the final state first. I'll shut down the executor after the work it runs. The open question is the call order: I still need to check that nothing submits more work to that executor afterwards.

In the color-sample loop, the code calls getColumnIndexOrThrow and then checks colorColumn < 0 and continues. That guard can never fire, because the throwing variant never returns a negative index. Older rows with fewer than 5 color columns therefore blow up the whole migration. Switching to getColumnIndex makes the existing guard do what it was meant to do.

For media previews, colorsIdsMapping[paletteId] can be null when the palette was not migrated. Today that interpolates into "palettePreview_null", which pollutes the index. I'll resolve the id first and continue when it's missing. Tests should cover a cursor missing one of the numbered color columns, a preview whose palette is absent from the mapping (no index saved), and a repeated needs-migration check that leaves no Realm instances open.